The option screen and its help button use leftover placeholder names. The loop that positions buttons has locals suffixed "2", and the help button constructors take parameters named i, j, k, l, i1 and s. Readers cannot tell which argument is the id, a position or a size. These should get meaningful names, with behaviour left exactly as it is.

In the option screen's layout code, once left and right are known, a loop over nbOptions takes each EllianGuiOptionButton from optionList and sets its h to left. It then takes the matching EllianGUIHelpButton from helpList and sets its h to right + 2. The locals are named optionButton2 and guiHelpButton2. The "2" suffix suggests there are other variables with the same base name, but nothing in the loop needs it. I'll drop the suffix. These names are scoped to the loop body, so nothing else refers to them.

Alongside that, the help button constructors take (i, j, k, l, i1) and s. Those become id, x, y, width, height and text, matching what they pass to super. The call order and the "?" label stay the same. The field name h is unclear, but I'll leave it alone here because renaming a field reaches further. Since this is purely renaming, the only check is that it compiles and the buttons still land in the same columns.